In the analysis page, tapping a blank for any child question past the first looks up its sort index in the first child's items, so the wrong blank is highlighted and jumped to. The scroll animation also starts from a stale position. Both should use the current child and the current scroll offset.

When jumpSortIndex is empty, the fallback reads the itemSortIndex through typeList[index_A], then quesDetailList[index_B], then childList[0], then itemList[index]. Hard-coding 0 ignores index_C, which is already in scope next to index_A and index_B. For multi-child questions this picks an item from the wrong child. It can also go out of bounds when the first child has fewer items than `index`. The fix is to index childList with index_C, so the three indices stay consistent. A test should use a question with at least two children and check that tapping an item in the second child returns that child's itemSortIndex.

Separately, onScrollChanged stores oldt into last_Y. Its comment says last_Y is the start point of the next scroll animation in showBlankView. That makes it the position before the latest scroll step, not the current one. So each animation starts one step behind, which probably shows as a small jump. Storing t records where the view actually is now. I keep the oldt log line as it is.